Middlewares, stores and presenters type their one-off event channel as Any, so any object can be pushed to it and nothing at compile time says what counts as an event. The channel should accept only proper MVI events, so wrong emissions fail to compile instead of slipping through.

Right now AnalyticsEpic extends LoggingMiddleware with Any as the third type parameter. Its bind receives a Consumer<Any> for events, next to the states, actions and navigationCommands channels. It only reports actions to analytics and emits no events, so narrowing that parameter to app.mvi.Event changes nothing in its body. It does have to agree with the store, though. MiddlewareStore puts AnalyticsEpic and NavigationEpic together in middleMiddlewares of an MviStore over the same four type parameters, so the welcome epics, the store, WelcomeViewModel's BasePresenter, the Koin factory in WelcomeModule and the Presenter type in WelcomeFragment all have to move to app.mvi.Event together.

I'm using the fully qualified name rather than adding imports so the same one-token edit can go into every feature module the same way: wallet, gateway, exchange, restoration. Anything that currently pushes a non-Event object into events will stop compiling. Those spots still need a look, and each one should get a real Event type instead of a cast. Compilation is the real check here. A test should confirm the welcome store still builds and still forwards actions to the analytics pair.